The main screen stores and shows a user-entered ID, but the code names it as if it were a counter. The field is called mCount and the preference key constant is called COUNT_KEY, though nothing counts anything. This misleads anyone reading or extending the ID handling. The names should say what the value is, an ID, and behavior must not change. In particular, IDs already saved on users' devices must still load after an update, and the screen must keep showing "No ID : " followed by the value.

Right now onCreate reads an int from the shared preferences under COUNT_KEY, with a default of 0, into mCount. It copies that into m_Text and shows it as "No ID : " plus the text. The input handler parses the entered string with Integer.valueOf into mCount and returns early on NumberFormatException. Otherwise it sets m_Text, writes the value back with putInt and apply(), and updates the same TextView. The value is plainly an ID that the user types in, so "count" is a leftover misnomer.

I'll rename the field to mId and the constant to ID_KEY, and update every read and write, plus the comment that mentions mCount next to apply(). The stored key string stays "count". If I changed it to "id", every existing install would lose its saved ID, since getInt would fall back to 0 on the next launch. A migration step could handle that, but it adds code for no user-visible gain. The slight mismatch between the constant's name and its value is the cheaper trade. The preference file name sharedPrefFile stays as it is for the same reason.

Nothing outside these spots should refer to the field or constant, since both are private, but I'll grep the class to be sure. A test should show that a value stored under "count" still loads and shows as "No ID : " plus the value. It should also show that a valid entry persists across a restart, and that invalid input leaves the stored ID unchanged.